The download notification shows garbled Chinese text when the project is built on a machine whose compiler encoding differs from the one the source files were saved in. The title, the "start", "failed", "finished" and progress messages, the new-version prompt, the teaching-years suffix and the "file exists" console message all come out as nonsense characters. Users should see the same Chinese text whatever the build environment. The fix must not change any wording, punctuation, the progress number or the percent sign.

The download callback builds a notification. In the start handler it sets a title of "DemoApp" followed by Chinese text, and a "start downloading" message. Failure, success and progress each update the content text. Progress is computed as a float percentage cast to int, then shown after a Chinese label ending in a full-width colon, with "%" appended. All of these are written as raw non-ASCII characters inside Java string literals. When javac reads the file with a different charset than the one it was saved in, the bytes decode into the wrong characters. The wrong characters are then baked into the class file, so nothing at runtime can repair them.

The cleanest way to make the literals independent of the build encoding is to keep every source file pure ASCII and write each Chinese character as a Unicode escape. The compiler turns the escapes back into exactly the same characters before lexing. The strings passed to setContentTitle and setContentText are therefore identical to what was intended, and the surrounding logic does not change. I considered two alternatives. One is pinning the compiler encoding in the build configuration, but that only helps builds that honour it and probably leaves IDE setups exposed. The other is moving the text into Android string resources, which would be better for localization but is a larger restructuring than this problem needs. Escapes fix the symptom at its source with no behavioural change.

A few details need care. The full-width colon in the progress label is itself non-ASCII, so it has to be escaped along with the Chinese characters, or the file still is not clean. The ASCII parts, "DemoApp" and "%", stay literal. The same problem exists beyond this file, so I apply the same treatment to:
- the version check listener's "new version available" dialog message,
- the hot-teacher adapter's year suffix on the teaching-life text,
- the println that reports an existing file in the download click handler.

Other sources probably contain similar literals and still need a look. The English comments are already ASCII.

A test should pin down that each notification string equals the expected Chinese text character for character, including the full-width colon in the progress message. It should also check that progress formatting still produces the number followed by "%". A simple source check that fails on any non-ASCII byte in Java files would keep the problem from returning.